Several manifest meta-data channel values (MARKET_CHANNEL, UMENG_CHANNEL, MARKET_ID) are needed by callers, but ChannelUtil cannot read them. Callers need a plain way to get each value as a string, with an empty string when it is absent. ChannelUtil should also use the AppEnvironment class that now lives in the environment package.

ChannelUtil already reads channel information from the package, catches exceptions and returns "" on failure. It imports AppEnvironment from the app package, which now lives in the environment package, so the import has to move. I want three @JvmStatic accessors for MARKET_CHANNEL, UMENG_CHANNEL and MARKET_ID. Java callers will probably use them, so @JvmStatic lets them call the methods directly on ChannelUtil. All three share one private helper that loads the ApplicationInfo with GET_META_DATA.

One edge case matters. A meta-data value made only of digits is stored as an Int, so getString would return null for it. I read the value with get() and call toString(), and I write a comment about this so nobody "simplifies" it later. A missing metaData bundle, a missing key and any exception all give "". Tests should cover a numeric MARKET_ID returning its digits, a string value passing through unchanged, and an absent key returning "".